MainActivity refers to classes and members whose names are unclear and that do not match the public APIs of the libraries the app builds against: a bare C() override, g.b(), base.BaseActivity, BackStackRecord with i(...)/n(), CoroutineBuilders with Dispatchers.b, continuations.Continuation, and WebViewCompat.getWebViewPackage. Because of this the activity is hard to read and does not line up with the real AndroidX, kotlinx.coroutines and WebKit signatures. The activity should keep its current behaviour but be written against the documented library APIs, matching the other screens moving to app.ui2.BaseActivity.

MainActivity extends base.BaseActivity and overrides C(), which calls g.b() and returns true. The method and field names are unclear, but in context it is almost certainly the toolbar "up" hook delegating to back handling. onCreate checks WebViewCompat.getWebViewPackage and returns early with a toast when there is no WebView. Otherwise it launches a FilterDownloader through CoroutineBuilders.launch with Dispatchers.b. When the bundle is null it also builds a BackStackRecord by hand, calling i(android.R.id.content, new BrowserFragment(), "fragment_browser", 1) and then n(). None of these names match what AndroidX or kotlinx.coroutines publish, so I map each one to its public counterpart.

C() becomes onSupportNavigateUp, which forwards to getOnBackPressedDispatcher().onBackPressed() so up and back behave the same. The hand-built record becomes getSupportFragmentManager().beginTransaction() with add() and commit(). I read the trailing 1 as the add operation, so I drop it rather than keep internal record construction. The launch becomes BuildersKt.launch$default with Dispatchers.getIO() as the context, a null start and mask 2, so the start argument stays at its default. Downloading filters is I/O work, so b is probably IO, but that mapping needs a check. Continuation comes from kotlin.coroutines and the base class from app.ui2.BaseActivity, so FilterDownloader's signature also needs a look. The WebView check uses getCurrentWebViewPackage and keeps its null meaning.

The edge cases to keep are the early return when no WebView package exists, and adding the fragment only when the bundle is null, so recreation does not stack a second BrowserFragment. Tests should check these points. A fresh start adds exactly one fragment tagged "fragment_browser". A restored start adds none. Up navigation triggers the back dispatcher. A missing WebView shows the toast and adds no fragment.